When two rounded-corner image transformations with different radii are in use at once, they interfere with each other. The most recently created radius ends up applied everywhere, and Glide's disk cache can't tell the results apart. Each transformation should round with its own radius and produce a distinct cache key, so images aren't served with the wrong corners.

Right now RoundedCornersTransformation stores radius in a static field. So every constructor call overwrites the one value that all instances share, and applyRoundCorners, which is also static, reads that shared value. On top of that, updateDiskCacheKey is empty, so any two instances feed nothing into the digest. Glide could then reuse a cached result made with a different radius. The fix is to make radius an instance field and applyRoundCorners an instance method, and to have updateDiskCacheKey write getId() encoded with CHARSET. I still need to confirm that getId() actually includes the radius, because otherwise the keys would still collide. Glide may also expect equals and hashCode to be consistent with the key, so those are worth a look.

The test should build a small transformation (2) and a large one (20) in the same process, then transform a solid red 100×100 bitmap with each. At pixel (3,3) the small radius should leave the pixel red and the large radius should leave it transparent. I also want the SHA-256 digests from the two instances to differ. The pixel checks need Robolectric's native graphics mode so that the real drawing is actually exercised.